Several Robolectric job tests each clear the lifecycle library's cached ViewModel factory themselves with their own reflection hook. Each test gets its own App, and the first test's App must not leak into later ones. This reset should happen once, for every server-backed test, instead of being copied into each test class.

Right now LoginJobTest's @Before method, freshViewModelFactory, nulls ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection and then takes the App from RuntimeEnvironment. AccountsJobTest has a near-identical hook. The reason is that the library keeps the first factory in a static, and that factory holds the first test's Application. Without the reset, ViewModels in later tests would be bound to a stale App. Since every one of these tests extends ServerTest, I'm putting a single @Before forgetEarlierApp there. JUnit runs a superclass @Before before the subclass's own.

In LoginJobTest I keep only a plain @Before, takeApp, that stores the App. I drop the reflection code and the now-unused ViewModelProvider and Field imports. The base method still has to run ahead of takeApp. JUnit's ordering gives that, and the tests should still pass when run in any order, with a fresh App each time.